In the permanent slump graph canvas, the two scaling bounds are named maxAbsDiff and minAbsDiff, yet neither is an absolute value. The minimum is a negative medal difference, and the code negates it to compare it with the maximum. The misleading names make the y-scale logic harder to read and easy to misjudge. They should describe what the values really hold, with no change to how the graph draws.

Right now PermanentSlumpGraphCanvas takes the largest diffMedals and coerces it to at least 300, and takes the smallest and coerces it to at most -300. yRange is then twice the larger of the maximum and the negated minimum, floored at 600f. The "Abs" in the names suggests magnitudes. But minAbsDiff is signed and always negative, which is exactly why the expression has to write -minAbsDiff. A reader could take that negation for a bug. I'll rename the pair to maxDiff and minDiff.

I considered the other route the code hints at: keep the "Abs" names and store real absolute values, so the negation moves into the declaration. That reshuffles the arithmetic for no gain, and it risks a sign slip. A plain rename keeps the behavior identical. The comment that mentions these values by name has to be updated to match. Other uses of the names later in the function still need checking. The output stays the same, so there is no new behavior to test. Any existing check on the ±300 floor and the 600 minimum range should still pass.